When a GroMore rewarded video's reward is verified, the app builds the reward-claim parameters and hands them to the listener, but nothing sends the claim to the app's server from this path. The listener also hears about the ad closing right away, so the screen behind the ad can come back before the claim has an answer. The reward claim should be posted to the server. The listener should get the server's reply, or learn that the claim failed. The close should reach the listener only after the claim has finished.

Right now, in the GroMore loader's rewarded-video listener, onRewardVerify passes the verified flag on. If it is verified, it creates an EcpmParam and calls listener.d with it. The comment there says the claim itself goes to the app's server, but this code never sends it. onRewardedAdClosed calls listener.onAdClose at once. So the reward's outcome can't reach the listener, and the caller sees the close before any claim result.

I'll keep the EcpmParam in a variable so that it still goes to listener.d first. Then I post its extraParams as JSON, serialised with Gson, to BuildConfig.API_ECPM_URL plus "ecpm" through HttpClient, with CacheMode.NO_CACHE, since a reward claim must never come from a cache. The response is parsed as EcpmResponse. On success it goes to listener.b, and on an ApiException I call listener.c. I'm inferring from the call sites that b is the claim-success hook and c the claim-failure hook; the names are unclear, so I should check them against the listener interface.

For ordering I'll keep two flags on the anonymous GMRewardedAdListener: claiming, set just before the post, and closed, set when the ad closes. If the ad closes while a claim is in flight, onRewardedAdClosed only records it, and the callback's onCompleted clears claiming and fires onAdClose if the close already happened. If no claim is running, for example the reward wasn't verified, the close goes through at once as before. I'm relying on onCompleted running after both success and error. That needs a look in ResponseCallback, because otherwise a failed claim would swallow the close. I'm also assuming these callbacks run on the main thread, so I don't need synchronisation. I keep the ordering inside the listener rather than delaying the close with a timer, because a timer can't know when the server has answered.

Edge cases: a close that arrives before verification simply closes, as today. A close during the request is deferred and sent exactly once, from onCompleted. A verify that comes a second time would start a second claim; I'll leave that as the SDK's contract. A test should drive a verified reward, close the ad while the request is pending, and assert that listener.b or listener.c comes before onAdClose and that onAdClose fires once. A second case should make the request fail and still expect the close.